When the app launches something outside itself during a Robolectric run, such as a share sheet or a browser, the harness only prints a line to the console. Tests need to inspect those intents, in order, to check things like shared text.

In App's loop, each intent from shadowOf(a).getNextStartedActivity() is resolved through the package manager. If it resolves to the current activity class, it goes to controller.newIntent. Otherwise the harness prints "(the app starts …)" with i.toUri(0) and drops the intent. A test that wants to check what ShareAction builds has nothing to assert against apart from captured stdout, and the URI form is awkward to parse.

I plan to keep those foreign intents in a public static list, oldest first, added in the same else branch, and keep the println so the console output stays as it is. A static list is the simplest choice because controller is already static and the harness is used as a singleton. It also means the list probably needs clearing between tests, which I still need to look at. A test should pin down that a share action adds one ACTION_SEND intent with the expected extra text, and that self-targeted intents never appear in the list.